The settings screen no longer builds against the rest of the app. It still imports packages that have moved, and it uses helper and callback names that other screens have already dropped. Several calls go through short names whose meaning is unclear. Some preference keys also differ from the ones other screens now write, such as the PIN status and the preferences file name. I want the screen to compile against the current project and read the same settings as the other screens. The review prompt, dialogs, reset actions and back navigation should keep working.

Today the fragment mixes two vocabularies. Some calls go through names whose purpose is unclear: h_2.a on the scroll view, d_2.a to get a manager, l_2 for task types, b_2 cast from task.k(), and F_b_2.c for colours. Others use packages that no longer match the project: app.analytics, app.base, app.billing.callback, app.enums, app.dialog.item.ActionItem, app.db.DatabaseHelper and app.util.AppPrefs. The sibling screens have already moved on. The Drive backup screen imports the bottom-sheet model X_BottomSheetTextView under the alias ActionItem, and other screens now call AppPreferences getString instead of getString3. So the cause is straightforward: this fragment was left behind while its dependencies were renamed.

The review flow is the part that needs care. I'm replacing the unclear calls with ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. onReviewFlowComplete will take a ReviewManager and a Task<*>. It keeps the same guard, so only when task.isSuccessful is the result cast to ReviewInfo and passed to launchReviewFlow. Its completion then calls openMarketPage, which keeps its market-URI-then-web-URL fallback. Colours go through ContextCompat.getColor, and the overscroll setup goes through OverScrollDecoratorHelper.setUpOverScroll. This keeps behaviour the same while making each call readable. Writing local wrappers would just hide the same unclear names one layer deeper.

Several signatures change with the renames. BillingCallback is now under app.callback, and its methods are onPurchaseSuccess and onPurchaseFailure. Both anonymous callbacks need updating, but their bodies stay as they are. AppHelper.Helpers.Callback exposes run, not onConfirm. The rationale dialog still calls onDeniedAction only from that method. The settings and rationale dialog helpers will take ArrayList<*>, probably because PermissionRequester hands over an untyped list; I should confirm that against its signature. ActionItem's named arguments become text and tag, and the positional arguments stay in place. Because the tags are what click handlers match on, their string values must not change. "RemoveAllCustomers", "SupportChat", "SendEmail" and "accept" all stay.

The preference keys matter for behaviour, not just for compiling. The caption in refreshLabels should read R.string.pin_stat, because that is the key PasswordSettingsAct writes when the PIN switch toggles. The full reset should clear the file named by R.string.app_preferences_name, so that it wipes the same store AppPreferences uses. The currency label becomes fullName. Image paths use the Froosha.imageDefaultPath property. The file names are still read after the clear, as the existing comment says. That ordering stays, though it is worth a look later. Database reset goes through AppDatabase.Companion.resetDatabase, still before the sheet is dismissed.

Back navigation currently casts the activity to MainAct and calls navigateBack. That crashes if the fragment is ever hosted elsewhere. I'll route it through the activity's onBackPressedDispatcher instead. That follows whatever back handling the host has registered, rather than one specific activity class. I still need to check that MainAct's navigateBack logic is reachable through the dispatcher, or the back button from settings may behave differently.

For tests, the first thing is that the module compiles. Beyond that, a test should check three things. The review path must not launch the flow when the request fails. Each bottom-sheet item must carry its expected tag. The full reset must empty the preferences file that AppPreferences reads. A UI check that the caption shows active only when pin_stat is "true" (case ignored) would confirm the key change. The other edited screens in this batch (reminder format, password, signature, logo and stamp) also use renamed keys, so the key names should be verified as consistent across them.